When an SCPNet is laid out, only its top-level elements get positions. Nets held in the replications of substitution transitions stay unpositioned, so exported or displayed nested nets have elements without coordinates. Layout should also cover every replication, at any depth.

Right now SCPNet.layout() runs an AutoLayouter on the net itself and stops there. A SubstitutionTransition carries replications, which are nets of their own, and nothing positions their contents. The fix is to make layout recursive. I keep layout() public and unchanged in signature, and delegate to a private static helper that takes a plain Net. The helper lays out that net, walks its transitions, picks out the SubstitutionTransitions and recurses into each replication from iterateReplications(). I take Net rather than SCPNet because replications are probably not SCPNets, and a static helper keeps the recursion from depending on the instance.

I assume the replication structure is finite and has no cycles. A self-referencing replication would recurse forever, so that is worth a look. A net without substitution transitions behaves exactly as before. Callers such as Session.exportNet, whose comment says the net gets laid out before export, probably need no change. A test should build a substitution transition whose replication itself holds another substitution transition with a replication, call layout(), and check that elements at both levels get positions.